After saving changes on My Profile (age range, languages sought), opening My Profile again shows the earlier values, not what the server now holds. It is built from a locally held profile. Reopening the screen should show the saved values, so users can see their edits took effect and do not overwrite them by mistake.

Today showMyProfileFragment builds MyProfileFragment straight from UserSinglton's cached member profile. After a save, that cache probably is not updated, so a second visit shows stale preferences. I fetch the member profile from the server each time the screen opens, with GetMemberProfileTask. On success I update the singleton and show the fragment. On failure I show a toast. A logout response signs the user out. This is surer than patching the cache at every save site, because each path that saves would need to keep the cache right. The catch is that the fragment now appears only after the fetch returns. Tests that asserted it at once, such as the MainScreenTest check, now have to wait for it.

In the My Profile test, after the save I note the fragment in main_frame and call showMyProfileFragment. I wait until a different fragment is in the frame, then check its min and max age spinner positions (40 − 18 + 1 and 45 − 18 + 1) and that the sought-language tags read only "FR X". This pins the view to the server's values, not the old cache.